The subscription screen composables still reach past the public Compose-style API in a few places. Weight checks go through a helper class instead of throwing directly. Restart scopes are written by assigning their block field directly. The empty modifier is taken from a companion instance field. These uses tie the screen to internals that other parts of the project no longer expose in that form, so the code is brittle and may not build against them. The tier cards and the duration selector and duration items should behave exactly as they do now, using only the supported entry points.

Right now the tier row checks each card's weight with a guard that can never trip, since it tests 1.0f against zero. On failure it would call IllegalArgumentHelper.fail with the message "invalid weight; must be greater than zero". DurationSelector and DurationItem finish by writing scope.block with a fresh restart block. DurationSelectorBlock gets the caller's original changed flags, and so does DurationItemBlock, not the dirty flags. The item's full-width modifier starts from Modifier.ModifierCompanion.instance. The behavior is fine; what I want to change is how each thing is reached.

For the weight guard I'll throw IllegalArgumentException directly, with the same message. That drops the extra class and keeps the text the same. The restart scopes should be registered through updateScope rather than by writing a field. That leaves the scope in charge of how it stores and uses the block. It is also probably the only form the scope type still supports, though I should confirm its signature takes these block types. The argument lists stay the same, and in particular DurationItemBlock still gets `changed` and not the dirty value, as the existing comment says. The modifier root becomes Modifier.Companion. I need to check that fillFraction accepts it and that the companion is reachable under that name. I also need to check whether IllegalArgumentHelper or ModifierCompanion still has other callers before anyone removes them.

Because the weight guard can never fail, no test can reach the throw. Tests should pin down what stays the same: basic and pro tier cards share the row width equally. A recomposition of DurationSelector or DurationItem re-runs with the same arguments and refreshes selection and prices. The duration item still fills the full width inside its rounded border.